The view binding for the feed's recommended-users card never releases its views. Its fields stay attached to the target after the binding is finished with, which can keep a detached card's view tree alive. Clearing the bindings should drop all of them and guard against being called twice, like the other bindings in the project.

Right now FeedRecommendUsersView_ViewBinding has a constructor that wires up vUsersMore, vUsersChange and the vRecommendUsers array. The array holds recommend_user_0 through recommend_user_2 in slot order. The class has no unbind. Anything holding the target therefore keeps those child views after the host is gone, and a caller has no way to clear them. The sibling bindings I'm updating along with this one, such as the comment, circle and video views, each get an unbind in the same shape: a null check that throws IllegalStateException with "Bindings already cleared.", then every field nulled (except in the two message views, whose unbind nulls none of their fields), then this.target set to null.

I'll follow that same pattern here so all the bindings behave alike. The vRecommendUsers array gets replaced with null as a whole rather than having its slots cleared one by one, because nothing else should be holding on to the array. A test should check two things: after unbind, all three fields on the target are null, and a second unbind throws IllegalStateException.